The session value that records which bottom-menu tab is active is exposed as an "error code" on UserSession. Its readers include nav-bar colour setup, bottom-bar creation and back/home navigation, and the name misleads them into treating it as an error. Callers should read and write it under a name that says what it holds: the selected tab, with no change in behaviour.

In this activity, UserSession's getErrorCode supplies the value passed as topColor, which is logged as the nav-bar's nativeLocation. setErrorCode(2) is called when the url is "registOnlineTemp" or "wangjimima". Across the app the same value is set to the clicked tab index by TabClickListener, fed to BottomMenuView.createView/inflateView, and compared against 1, 2 and 3 to decide where "back to home" goes. Nothing about it is an error; comments like "the error code that MBankMainView sets to 1" show how the name confuses readers.

I'm renaming the accessor pair on UserSession to getSelectedTab/setSelectedTab and updating every caller, not adding an alias. An alias would leave the misleading name in use. The backing field probably should be renamed too, and I still need to check that no remaining caller in the other files uses the old name. Values and semantics stay identical, including the -1 TabClickListener stores. A test should confirm that setSelectedTab(2) followed by getSelectedTab() returns 2. It should also check that each page still picks the same tab as before.